The main screen's tabs have no shared access to the library, so each tab that needs playlists, favourites or history has to find it on its own. Their menu taps also have no common handler. Tabs should share one library scoped to the main screen, and each should get a simple place to handle taps on its menu items.

Today the base fragment for tabs on the main screen gives only the mainActivity accessor and a MenuProvider whose onMenuItemSelected always returns false. A subclass that wants to react to menu taps has to override the MenuProvider method directly. Nothing in the base class exposes the LibraryViewModel, even though the view model is growing methods for favourites, history and playlist inserts that several tabs will probably use. I'll add a property that takes the view model through Koin's activityViewModel. That way every tab gets the same activity-scoped instance that the dialogs already use, rather than each creating its own. I'm naming it _libraryViewModel because subclasses may already declare a libraryViewModel of their own. Those need a check for clashes.

For menus, onMenuItemSelected will forward to an open onMenuItemClick that returns false by default. Tabs override that simpler hook, and unhandled items still report false, as they do now. Tests should pin down that two tabs get the same view model instance, and that an unhandled item still returns false.